In the four-image group view of the WeChat preview adapter, the first four preview item lookups still carry redundant `(View)` casts on `findViewById`, while the items that follow do not. The casts are noise and lint flags them. The lookups should read consistently, with behaviour unchanged.

When the adapter inflates `clear_wechat_four_image`, it builds a new `ViewHolder` and fills `previewItem0` through `previewItem3` by calling `findViewById` on the inflated view. Each of those four calls is wrapped in an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. The very next assignments, `previewItem4` and `previewItem5`, make the same call with no cast, so the block is inconsistent and the IDE warns about unnecessary casts.

I'll drop the four casts and leave the IDs and the holder fields untouched. I'm not turning the fields into more specific view types, because that would change the holder's contract and the code that uses it. Since the fields stay `View` and the calls stay the same, the compiled behaviour and the runtime lookups are identical. No other code needs to change, and no new test is needed. An existing check that the four-image layout binds its items, if there is one, should still pass.